The reset-email view model still depends on the old shared helpers: the legacy API exception type, the form-error interface, the parameter-loading extension, the old API accessor and the old delegate send call. The rest of the account-credentials code is moving to the core error model and the compose focus-requester contract, so this screen is out of step. The rewritten reset-email screen also needs the view model to handle field edits, focus moves between fields, submit and cancel. Server field errors must still reach the form, focus must still land on the first invalid field, and a failed user-data load must still offer a retry.

Today ResetEmailViewModel implements FormErrorViewModel. It overrides firstInvalidFieldId and release(), and both are backed by a mutableStateOf that holds the "__NONE__" sentinel. showError only looks at form-level problems when the throwable is an ApiException. In that case it maps invalidParams for "email" and "password" into formErrors, keeping the last one per field. Params come from a savedStateHandle extension. The user-data load inside onLifecycleResume uses a separate SetupUserDataAction object as its retry handler. The submit path calls activeUserManager.apiManager.api() and then loginCredentialsDelegate.send(...).

All of these are the old entry points. The server error now arrives as BullyApiError, the API is reached through getBullyApi(), and the delegate takes sendMessage. The base class's showError now takes a nullable action, so the override has to match that signature or it stops compiling. ResetPasswordViewModel is moving the same way: it drops its old interface, implements InputFocusRequester<Any?> and matches on BullyApiError. This class should follow so the two screens behave alike.

For focus, I keep the existing firstErrorId state instead of adding a second one. requestedFocussedInput returns its value, or null when it holds the sentinel. clearFocusRequest puts the sentinel back. firstInvalidFieldId and release() stay as ordinary members, because the screen or fragment probably still reads or calls them. It needs a look whether anything still expects them as overrides. The same state also carries "move to the next field" requests. Focusing the confirm field or the password field writes ResetEmailFormId.ConfirmEmail.id or ResetEmailFormId.Password.id into it. One caveat: a focus hop written after validation replaces the first-invalid marker. Ownership of the value passes to whichever request came last, and clearFocusRequest resets it either way.

I drop SetupUserDataAction and move the load body into a private setupUserData(). onLifecycleResume calls it, and the retry becomes ::setupUserData. That way the retry runs exactly the same code as a resume instead of going through an indirection object. The rule stays the same: when a user is already present, the error is handled without a retry. For params, the extension import goes away and I call prepareAndLoadParams<ResetEmailFragmentParams>(savedStateHandle)!!. That function probably resolves from somewhere else now, and that needs checking. A missing param object fails loudly on first access, which is what the non-null property already assumed.

The screen is being rewritten onto the shared_ui components, so it needs plain callbacks. The calls are: get formErrors; change new email, confirm email or password, each of which copies the state and then runs updateSubmitReadiness; the two focus hops; submit, which delegates to submitEmailChange; and cancel, which goes back through the router. The screen file and the fragment wiring that supplies LocalResetEmailScreenDependencies have to change along with this. The old unnamed imports in the screen get replaced with the shared_ui equivalents.

Tests should pin these down. requestedFocussedInput is null at start and after clearFocusRequest or release. It equals the field id after a focus hop. showError with a BullyApiError fills formErrors only for the email and password params that have keys, and a later error for the same field wins. Each field-change call updates the matching state field. A failed load with no user retries through the same setup path. A successful change sends OnChangeEmailSuccess with the new email, closes the drawer flag and navigates back.